Several Android classes still hold local variables that read MainActivity fields and are never used: the contentTarget overlay in AnimationSetupAction and similar leftovers elsewhere. They add clutter, unused imports and lint noise. The dead locals and their imports should go, with no change in behaviour.

In AnimationSetupAction's else branch, a local named overlay is set to MainActivity.contentTarget and never read. Only the fragments observable (MainActivity.receiverTarget) and the new ScoresFragment are used after that. Because of this one dead local, the file still imports FrameLayoutNode and Function1. The same pattern shows up in other classes. MenuController keeps MainActivity.instance and contentTarget in locals and never reads them, and PopupTransition, GameScreenFragment, OpenConsentLink, EditorActionHandler and StartClickAction each cache MainActivity.instance without using it. I plan to delete these locals and then remove any imports left unused.

The one point to check is whether reading those static fields has a side effect such as triggering initialisation. They are probably plain static fields on MainActivity, and every one of these classes except MenuController touches MainActivity through another static anyway, so the initialisation order should not change for those classes. Nothing new needs a test. The main check is that the project compiles with no unused-import warnings. After that, going from the animation setup to the scores screen should still show ScoresFragment with its animations, as it does now.